In the store details screen, a reverse-geocoded address with several lines is shown with the lines run together, so "A" and "B" appear as "AB". Lines should be shown separated by a comma and a space ("A, B") so the address reads properly.

In StoreDetailsPresenter, the first geocoded address is turned into a string by looping from 0 to maxAddressLineIndex and appending each getAddressLine result to a StringBuilder with nothing in between. Multi-line addresses therefore come out as one run-on string. If there is no geocoder result, the code falls back to "Address", and that stays as it is.

I'm replacing the builder loop with joinToString(", ") over the range 0..maxAddressLineIndex, mapping each index to getAddressLine. This puts the separator only between lines, so I don't need any trailing-comma trimming that a builder would call for. When maxAddressLineIndex is -1 the range is empty and the result is still an empty string. A single line comes out unchanged. I also need to update the comment to describe the comma separator. A test should check that lines "A" and "B" give "A, B", that one line gives just that line, and that a maxAddressLineIndex of -1 gives an empty string.